The puzzle screen refers to every view through binding fields with single-letter names (a, b, c … k), so nobody can tell which field is the back button, the save button, the template and join tabs, the layout list, or the two puzzle views without opening the layout. Sibling screens (QR code, barrage, extract list) have the same problem. The views should have descriptive names that say what each one is, so the screen can be read and maintained safely. Nothing the user sees or does should change: the same taps should hide and show the same views and run the same actions.

Right now `PuzzleActivity` wires everything through `mDataBinding.a` to `mDataBinding.k`. `a` goes to `EventStatProxy.statEvent1` as the stat container. `b` finishes the activity. `d`, `k`, `j`, `c` and `e` share the activity as click listener. `i` is the horizontal `LinearLayoutManager` list that gets the `PuzzleLayoutAdapter`. `g` takes `setPuzzleLayout` and `addPieces`. `h` is shown in place of `g` when the joined strip is on screen. `f` is a panel that toggles against `i`. The only way to work this out is to trace every use, and the single letters say nothing about any view.

The binding class takes its field names from the view ids in the layout XML. So the real fix is to give those views meaningful ids. Renaming only in Java, through local aliases or comments over each letter, would leave the layout just as unclear and the names would drift. I'm picking names that follow the screen's role and the view type: `container`, `ivPuzzleBack`, `ivPuzzleSave`, `tvPuzzleTemplate`, `tvPuzzleJoin`, `ivPuzzleHorizontal`, `ivPuzzleVertical`, `rvPuzzleLayout`, `puzzleView`, `puzzleViewJoin` and `llPuzzleJoin`. The QR, barrage and extract screens use the same letter scheme, so I'm renaming their ids and binding uses in the same pass with the same prefix style, e.g. `ivQrBack`, `rvBarrageText`, `ivExtractNoData`. Doing all of them together keeps the project consistent. Other layouts and activities probably need the same treatment, and each one still needs checking.

In this file the edits are mechanical. I change `initView`'s listener setup, the adapter and layout setup in `initData`, and the helper that reapplies a layout, which sets the puzzle view's layout, adds `mBmpList`, makes `puzzleView` visible and hides `puzzleViewJoin`. I also change every branch of the click switch. Control flow, the `isOir` flag, the `doPinTu(true/false)` calls, the background resources and `setClickable(false)` before `saveImg()` all stay exactly as they are.

The main risk is the switch in `onClick`. It compares against integer literals like 2131362464, 2131363803 and 2131362463, not `R.id` constants. Those numbers are generated resource ids. Renaming ids in the layout may reorder or renumber them, and if that happens every case silently stops matching and no tap does anything. The code would still compile, so the compiler won't catch it. I need to confirm that the literals still line up with the renamed views, or look at that switch separately. The same caution applies to the literal drawable ids passed to `setBackgroundResource` and to the barrage screen's `id == 2131363757` check.

There's a smaller naming risk too. Which literal belongs to the horizontal button and which to the vertical one, and which tab the 2131363803 branch belongs to, has to come from the layout and not from guessing. Otherwise the names could end up swapped against the behaviour. The existing comment about `listPath` being null when the "PicList" extra is missing is not part of this rename, and I'm leaving that handling as it is.

For tests, compilation covers the binding names. Behaviour needs an instrumented check of the puzzle screen. The back button should finish the activity. One tab should show `rvPuzzleLayout` and hide `llPuzzleJoin`, and the other should do the reverse with the two backgrounds swapped. Each direction button should hide `puzzleView` and show `puzzleViewJoin`. Save should make the save button non-clickable. Matching checks on the QR screen, such as create with empty text showing the toast, would confirm the sibling renames kept their wiring.